The fragment add/replace helpers are called with a different set of argument names in almost every screen, and the orders screen still uses names that don't match the others. I want one consistent naming for these helpers across all activities, without changing which screen appears or how Back behaves.

OrdersActivity wraps addFragmentSafely and replaceFragmentSafely in its private addFragment and replaceFragment. It passes newFragment, resId, useTransitionAnimation and exitTransition. Other callers pass the same concepts under other names: frameId, container and containerId for the container; withBackStack and addToBackstack for the back-stack flag; useTagAsBackStackName for naming the back-stack entry. I am settling on fragment, tag, containerViewId, addToBackStack and enterTransition everywhere. MainActivity already passes enterTransition = Slide() to addFragmentSafely, so a transition object under that name fits what exists. I am not adding aliases or overloads that keep the old names, because that would keep the confusion alive.

In the orders wrappers, the add path keeps its true flag and the replace path keeps its false flag, now passed as addToBackStack. The Fade now goes in as enterTransition instead of exitTransition. The old flag name was unclear, so I still need to check what it actually controlled in the helper before I trust this mapping. Cart, legal, gallery, Dreambox and Premiere call sites need the same renaming, and any other callers probably do too.

A test should confirm two things. A fragment opened through addFragment is popped by Back. A fragment swapped in through replaceFragment does not leave a back-stack entry.